The core server model service puts its live models and configuration models (keyed per server id, for example "com.evleren.panel.server.core.model-7") into the transport manager reached through the communication service. On shutdown it only logs, so the models stay registered after the component stops. A later restart or rebind can then leave stale or duplicate entries behind. The models should be published through the dedicated model-serving facility, and they should be withdrawn again when the service shuts down, so that clients never see models belonging to a stopped server.

Right now startup goes through comm.getModelTransportManager().registerModel for the two keys "com.evleren.panel.server.core.model-" plus coreServerId and "com.evleren.panel.server.core.config.model-" plus coreServerId. The shutdown method only writes a debug log, and its Javadoc openly says the models are left in place. As a result, nothing undoes the registration. The communication service also does two unrelated jobs here: it provides the license listener and it acts as the model registry.

I plan to give the component its own injected ModelServer with a bindModelServer method, next to bindCommunicationService. Startup will publish both models through it with publishModel, and shutdown will call unpublishModel with the same keys and the same model instances. I will keep the license listener on comm.getModelTransportConnection() as it is. Shutdown will still leave that listener alone, and the Javadoc should say so. Another option would be to add an unregister call on the transport manager. But publishing and unpublishing on one dedicated server keeps the lifecycle symmetric and separates serving models from transport. The component descriptor, which is probably a declarative services XML, needs a reference for ModelServer with bind="bindModelServer" so the server gets injected. The pieces that make up this binding also need to be checked.

There are a few edge cases. If startup fails partway, the catch block rethrows, but shutdown may still run and try to unpublish a key that was never published. I need to confirm that ModelServer tolerates that. The key strings appear twice, so they have to match exactly. A test should use a mocked ModelServer and check that startup publishes both keys with liveModels and configurationModels, and that shutdown unpublishes the same pairs for a given coreServerId.